The hand-written binding classes, including the shop price row binding, find their child views through a project-local helper in a `viewutils` package rather than the standard lookup that AndroidX view binding provides. We want all bindings to use the AndroidX lookup so they behave like generated bindings, and so the project carries one less in-house utility. Binding behaviour must stay the same.

Right now `ShopDetailPriceBinding` looks up `purchaseButtonView`, `shop_detail_price`, `shop_detail_vat` and `shop_product_price` under `rootView` with `ChildViewFinder.find`. Each result is cast to its expected type, and the code breaks out of the `missingId` block on the first null. Other bindings, such as `TravelOrderToBinding`, `BusStopSelectBinding`, `ManageSubjectsBinding` and `RepurchaseBinding`, follow the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: root view plus id in, a view or null out. So I can swap the call and the import in each binding and keep the casts, null checks and id order exactly as they are. I considered keeping `ChildViewFinder` as a thin wrapper around the AndroidX call, but that still leaves an indirection nobody needs.

The viewbinding artifact probably has to be declared in the build if it isn't already, and that still needs a look. Once every binding is converted, I'll check whether anything else still imports `viewutils.ChildViewFinder` before removing it. I haven't verified that the helper's search semantics match `findChildViewById`, so that needs checking too. A test should inflate the price row layout and bind it, confirming all four fields are populated. It should also bind a layout that lacks one of the ids and confirm the failure names that first missing id.